The loading task still works with a user name and a device name, but registration now identifies people by phone number. Step 0 should send a verification code to the entered phone number. The next step should verify the device with that code. Errors should still show as a message.

Right now LoadingTask picks between two steps based on mode. Mode 0 calls owner.api.loadUser with owner.userName. Any other value calls owner.api.loadDevice with the user name and owner.deviceName. Each step writes a non-null returned message into owner.message. In the device step, a message also stops the task early, so done is only emitted when no message comes back. That two-step shape still fits the new flow, so I keep the mode dispatch and the early-return-on-message behaviour. What changes is the inputs and the API calls. The first step becomes sendVerification, reading owner.phoneNumber. The second becomes verifyDevice, passing the phone number and owner.code.

This depends on the owner exposing phoneNumber and code state, and on the api offering sendVerification and verifyDevice. Those probably need to be added elsewhere, and the old userName, deviceName, loadUser and loadDevice usages still need a look. Tests should pin down several things. Mode 0 calls sendVerification with the phone number. Another mode calls verifyDevice with the phone number and the code. A returned message lands in owner.message. Done is not emitted when verifyDevice returns a message.